Two parts of the ad-page flow are covered too weakly or not at all. The compliance pages (privacy, permissions, function description) open an ad's whole JSON dump instead of the URL each page should show. The landing-page test sets the URL by hand instead of taking it from the ad. It also never checks that the page's bridge knows which URL it sits on. What's wanted is for each compliance page to show its own URL from the ad's app details, and for the landing page to load the ad's target URL with its bridge registered for that page. Tests should hold both in place.

Right now the landing-page test builds a LandingPageLauncher and then calls setLandingUrl with the landing address. That proves the launcher passes along a URL it was handed. It does not prove that a click on a real ad finds that ad's own target URL. The test also stops at the web view's last loaded URL. It never looks at the bridge that TTWebPageActivity sets up on the page, so a handler bound to the wrong page, or to no page, would go unnoticed.

The compliance pages have a real fault. DelegateLauncher puts ad.toJsonObject().toString() into TTDelegateActivity.EXTRA_MESSAGE, so the privacy, permissions and function-description dialogs all show the raw ad JSON. The fix belongs in the launcher. I will pick the message by page type from the ad's AppDetail: the privacy URL, the permissions URL, or the description URL. Any other type, the app-detail page, shows the developer name and version. If the ad has no AppDetail, the message is null. I am not changing TTDelegateActivity to parse the JSON itself, because the launcher already knows the page type and the activity should only display what it is given.

For the landing test, I will set the URL on the ad with setTargetUrl and stop calling setLandingUrl, so the launcher has to resolve the URL itself. After the activity is set up, I read its "bridge" field, a NetworkClient, and go through the registered handlers. Exactly one should be a WebViewStatusHandler2, and its pageUrl should be the landing URL. "Exactly one" matters: that count catches both a missing registration and a double one. I will rename the test so the name matches what it now checks.

Reaching the handler map takes several reflection steps: NetworkClient's "handler", then RequestHandler's "executor", then the dispatcher's "loaders". The existing count-handler test does these steps inline. I am moving them into a small handlers(client) helper so both tests share one path and do not drift apart if a field name changes. The count-handler test keeps its own bridge and handler-type locals; only the map lookup moves into the helper.

The new compliance test gives an ad an AppDetail with three different URLs. For each one it calls the matching entry point: openAppPage for privacy, openAppInfo for permissions, and openShowInfo for the description. It then builds TTDelegateActivity from the next started intent and checks that ShadowAlertDialog's latest dialog message equals that URL. Because the URLs are all different, this also catches a switch that maps a type to the wrong field. I tear each activity down before moving to the next, so the latest dialog always belongs to the current page. The test assumes these three entry points map to the privacy, permission and function-description types. I need to check that assumption against DelegateLauncher.

Other code has to move with this. AdDownloadHandler's activity-mode click should turn on tracking, so the landing page gets the ad's tracking data, not just its URL. Over in the native express tests, the J22 click path needs ads that carry a deep link. That means DeepLinkInfo setters must write their values into the JSON, and a read method must find them again after writeTo. Those tests should also start the SDK properly instead of only setting the app context.